In the list of products per lamina, the reference field disappears for products that do have a reference once the list has been scrolled. This happens after a row has shown a product with an empty reference. Each row should show or hide the reference based only on its own product, so that valid references are never hidden.

In onBindViewHolder of LaminaXProdutosRecyclerAdapter, tvReferencia gets the product's reference text. It is set to View.GONE when getReferenciaProduto() is null or empty. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once bound an empty-reference product keeps tvReferencia gone for every later product bound to it, even when that product has a reference. The existing comment already describes this flaw.

The fix is an else branch that sets View.VISIBLE whenever the reference is non-null and non-empty. Visibility is then fully decided on every bind. I could instead reset visibility to VISIBLE before the check, but an explicit if/else reads more clearly and does the same thing. I'll update the comment to describe the new behaviour. Other fields in the same method probably need the same reset and are worth a look. A test should bind an empty-reference item and then a non-empty one to the same holder, and assert the reference ends up visible with the right text.